The coroutine bodies in StateMachineContinuation are built on local helpers with unclear names: a base class ac3, an interface jz0, a completion type q70, a unit value do3.a, a suspension marker z80.COROUTINE_SUSPENDED, and methods h, r and t. Because of this, the class does not plug into the standard Kotlin coroutine machinery, and it is hard to read or check against it. It should be an ordinary suspend lambda built on the standard library and kotlinx.coroutines types. Every variant must keep its current behaviour. The sibling continuation classes are being moved the same way, and all of them need to stay consistent.

StateMachineContinuation packs several coroutine bodies into one class, with variant choosing the body. It extends ac3 with arity 2 and implements jz0. It has three methods. h(o, o1) builds a fresh instance, through r in every variant except 1, which calls the constructor directly, and then runs t with do3.a. r(q, value) copies the captured fields into a new instance bound to q. t(o) is the body, and it checks the incoming result with ep1.J(o) before doing anything. From how they are used, these probably play the roles of invoke, create and invokeSuspend on a suspend lambda. The other pieces line up the same way: q70 acts as a continuation, y80 as a coroutine scope, n83 as a mutable state flow and fz0 as a one-argument function. Nothing in the class says this, though, so anyone reading it has to work it out.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. The methods become invoke, create and invokeSuspend, and the helper types become Continuation, CoroutineScope, MutableStateFlow and Function1. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The super constructor takes a Continuation<Any?>?, so the completion has to be cast. create in the standard library takes the value first and the continuation second. That is the reverse of r's order, so every call site has to swap its arguments. I am not writing this as a hand-rolled ContinuationImpl. Subclassing SuspendLambda keeps the existing invoke → create → invokeSuspend flow, which this class and its siblings already follow.

Inside the bodies, the result now arrives as Result<Any?>. Each ep1.J(o) check becomes o.getOrThrow(). In variant 3's resumed branch the value is taken from getOrThrow() directly, where before the raw o was used after the check. Variant 0's "already at the target" test becomes a plain ==, which is null-safe the way ni1.m probably was. Variant 2's reset writes flow.value = fourth in place of flow.k(null, fourth). It still throws UnsupportedOperationException when fourth is j7.n. Variant 0's callback becomes a nullable Function1 that is invoked with animatable.d(). invoke now starts the new instance with Result.success(Unit) rather than do3.a. I will leave names such as dq2, cv0, wc, mi1, az1 and yl alone, because they have no clear standard counterpart.

Some edge cases need care. Variant 6 wraps its resumed-path getOrThrow in a try block that removes the observer and rethrows. A failed Result has to reach that catch, and it will, because getOrThrow throws the stored exception. started is still set to true right before each suspending call, and create always builds a fresh instance, so a new run never skips its work. Variant 1 still leaves first and second null when it constructs, and it moves the ref into second later. The variant numbering and the casts in create stay as they are, apart from the type names.

The other continuation classes get the same treatment: AppActionContinuation, ScheduleContinuation (on RestrictedSuspendLambda) and FavoritesPageLoader. Callers that still call h, r or t, or that pass do3.a as a result, probably need a look too, since those names no longer exist on these classes.

Tests should cover the following. invoke on each variant runs the body once on a fresh instance. A failed Result passed to invokeSuspend rethrows, and in variant 6 it also removes the observer. Variant 2 with ordinal 2 sets the flow's value to fourth, and it throws the UnsupportedOperationException for the sentinel. Variant 0 skips both the animation and the callback when first already equals the current value. A body that suspends and is later resumed with success returns Unit without repeating the call.